Two tests, one on the main activity's news tab and one on the message contacts list, each hand-copy the same steps. They scroll a paged list to the end, wait for the next page, then scroll again to reach the new end. The duplicated block should be written once and shared, so both tests behave the same and later paging tests don't copy it again.

Right now MainActivityTest scrolls the news list by 100000, waits until the adapter holds 25 rows, scrolls by 100000 again, does a bare waitFor(() -> true) to let layout settle, then casts the layout manager to LinearLayoutManager. MessageTest does exactly the same on the contacts list, waiting for 24 rows instead. The row count is the only thing that differs, so it becomes a parameter. The shared helper also returns the layout, since both callers go straight on to findLastVisibleItemPosition and findViewByPosition.

The helper belongs in AppTestCase next to waitForLoad and the other static helpers, and that file needs the LinearLayoutManager import. I keep the exact order and the 100000 scroll distance so behaviour does not change. The cast assumes a LinearLayoutManager, which both current lists probably use. The existing asserts stay as they are: position 24 showing "News 25" and position 23 for contacts. They still pin down that the second page loads and that the view ends on its last row.